The DatabaseUserTest deletion test runs its Room calls off the main thread through hand-made plumbing: a raw Thread, a one-element array of untyped lists, a join, then a cast back to Sync. It is noisy and loses type safety. Tests should share one way of running work off the main thread and getting a typed result back.

Right now deleteOldRecordsKeepsTheLastThreeDays starts a Thread. In that thread it inserts an "old" and a "recent" Sync, calls deleteOldRecords with a cutoff three days back, and stores loadAll() into a List<?>[] holder. Then it joins the thread and casts the element to Sync to read getEndPoint. The thread is needed because Room rejects main-thread queries. The holder and the cast are only there because a Runnable cannot return a value. RfidServiceTest has its own private await polling helper, so each test is solving the same problem in its own way.

I'll use the shared Jobs helper from com.pridero.mobile.field. Jobs.offMain takes a lambda that returns the loadAll() result directly, so the result is a List<Sync> and the cast goes away. It should run the work off the main thread and wait for it, as join does now. It also needs to pass on any exception thrown inside the lambda; the raw thread would have let such a failure show up only as a null left[0]. The assertions stay the same: exactly one row remains, and its endpoint is "recent". In RfidServiceTest, Jobs.until replaces the private await.